On the reset-password screen, if looking up the account by email fails with an exception, the user gets no feedback and is left hanging. Tapping to open a mail app can also do nothing when the outer check fails. The background executor should not outlive the screen.

Right now the background task calls CloudSync.findUserByEmail inside a try/catch. The catch only prints the stack trace, then the code carries on with invoiceTable still null. So no message goes to messageHandler from that path, and the user is never told anything. I want the catch to send message 2 to messageHandler and return at once. That reuses an existing handler path instead of adding a new one, though I still need to check that message 2 shows a fitting error.

In the mail-app click handler, the inner else already shows the no_mail_app toast, but the outer if has no else. When that outer condition fails, nothing happens. I'll add an else that shows the same toast. Last, the activity's executor is never shut down, so I'll override onDestroy to call executor.shutdown() when it isn't null. Tests should cover a lookup that throws, which should trigger the handler's message 2, and both else branches, which should show the toast.